The photo-size error in the change-plan step no longer compiles against the updated shared helpers. The byte-size formatter now expects a Double, and the error-message call has a differently named duration argument. The "image exceeded the maximum limit" message should keep working as it does today.

When a compressed photo is still too large, PhotoFileHandler clears the preview with loadImage(null). It then formats two sizes into number/unit pairs with DeviceUtil.getFormatWeightImage: fragment.maxImageSize and the real sizeInBytes. Trailing zeros are stripped from each number, and the result goes into showMessageError with a 5_000 duration. The formatter's parameter has become a Double, and showMessageError now names its argument duration instead of timeDuration. Neither call site matches any more. I convert both inputs explicitly with toDouble() rather than change the fields' types, since maxImageSize and sizeInBytes are probably used as integral byte counts elsewhere. I then rename the named argument.

The returned numbers are still passed through stripTrailingZeros(), so they should still be BigDecimal. That's worth a look in the formatter. Other callers of getFormatWeightImage and showMessageError probably need the same updates. A test should check that the message shows both sizes with their units and no trailing zeros, and that it stays up for 5_000.